The investment planner, which runs one plan per account for a model investment, cannot be driven by the shared model rebalancing and order aggregation flow. Right now it only tracks its own plans. It cannot act as the session a rebalancer works against, and it cannot act as the host that is told when orders are aggregated or committed. So rebalance orders from an investment are never aggregated or transmitted through the common path, and they are not tagged as coming from a rebalance. The planner should take part in that flow fully. When the user's action is Transmit, the surviving orders should actually be sent.

Today InvestmentPlanner is a plain class. It keeps pending and completed InvestmentPlan objects, and it finishes a plan in onPlanCompleted, where it activates the sub-plan, moves it from pending to completed, and logs. It reports progress in onPlanChanged by handing the sub-plan's status to the statusReporter. It has its own ways to request account and cash data, to register positions, and to value them. None of this is exposed through the contracts that the rebalancer and aggregation code expect. So that code has nothing to call back into when a rebalance is ready or when aggregation finishes.

My plan is to have the planner implement ModelSession and AggregationHost, and to back each method with what it already has rather than add new state. The session identity (getClientId and getId) both come from the sequence number. getDescription combines the investment type with the "I" plus sequence prefix that the log lines already use. source() returns OrderSource.REBALANCE, so orders raised here carry the right origin. The subscription, price, and add methods forward to requestAccountData, requestCashData, registerPosition, and getPositionValue. The parameter type for contracts in those methods is ErrorCodes, which is an unclear name for a contract type. I follow whatever the interface declares, but it is worth checking. I also need to check that each subscribe method reaches the right request, because the cash-ledger and portfolio names do not line up one to one with the account and cash request names. Wrapping the existing helpers this way keeps one code path for data requests instead of duplicating them behind the interface.

onPlanReady builds a new InvestmentPlan from the planner, the rebalancer, and the placer, then goes through onPlanCompleted. That way a plan produced by the shared flow gets the same activation, bookkeeping, and single-invest checks as any other plan. onRequestAdded only logs the transfer request, tagged with the sequence number. onAggregated logs how many orders remain and asks the owner to refresh. onCommitted refreshes as well, but it transmits the remaining orders through the client's order manager only when the action type is ModelsInvestmentInstance.ActionType.Transmit. Other action types must not send anything. The transmitted list is untyped, so each element is cast to jclient.Order, and anything else in that list fails at the cast.

Other files are changing alongside this. InvestmentPlan appears to be exposing getRebalanceId in place of getNumber, so the completion log needs to use it. The status reporter's entry point appears to become insertOrders instead of update, so onPlanChanged needs that call. The interfaces themselves and OrderSource.REBALANCE live elsewhere. The new imports for List, TransferRequest, and OrderSource follow from the new methods.

One edge case is an empty transmitted list. The size log should read zero, and the commit loop should do nothing except refresh. Another is that owner.refresh() runs on every aggregation and commit, so it must cope with being called often.

Tests should pin down several things. A commit with Transmit sends every order in the list, exactly once. A commit with any other action type sends nothing but still refreshes the owner. onPlanReady moves a plan into the completed set and removes the right entry from pending. source() reports REBALANCE. The subscribe calls reach the intended data requests.